The Javadoc on the job tests tags each class and test with job codes such as "Jobs S8, S11, S12, S13" or "S9:". These codes mean nothing to someone reading the tests alone, and they drift as jobs are renumbered or regrouped. HomeBrowseJobsTest, for example, already claims S7–S13 while other classes cover some of those same codes. The comments should describe only what each test exercises, in plain words, so they stay accurate without cross-referencing an outside numbering.

In ChannelJobsTest the class comment lists "Jobs S8, S11, S12, S13". Each test method opens with its code: S8 on browseTrainingChannels, S11 on browsePublicClasses, "S11 without categories" on publicClassesWithoutCategories, S12 on browseRecommendedBooks and S13 on browseCertificateCourses. After each code comes a short description of what the test checks. The description is the useful part. The code is a pointer into a job list, and the tests do not keep that list in step.

The overlap in HomeBrowseJobsTest shows the problem. Its header says S7–S13, yet ChannelJobsTest and FaceToFaceJobsTest (S9, S10) claim codes in that range as well. Fixing the numbering would only invite the same drift again, so I'm dropping the codes and keeping the descriptions. Where a description began after the colon, I capitalise its first word. For the variant tests the phrase that referred back to a code becomes a standalone phrase, so "S11 without categories" becomes "Without categories" and "S4 with a category…" becomes "With a category…". I'm not changing any test names, assertions or fixture setup.

The same clean-up has to cover every job test class so the style is consistent: HomeBrowseJobsTest, FaceToFaceJobsTest and probably others in the same package. I still need to search the project for any remaining "S<number>" references. There is nothing new to test because this is comments only. The suite should compile and behave exactly as before.